The data-binding implementation classes register their view ids through a nested resource-class reference (R.ViewId) instead of the standard Android id resource class (R.id). Every binding that maps views by id, including the room chat rule bottom sheet, should use the normal generated id constants. That way the ids match the inflated layouts and the bindings resolve their views consistently.

Right now the static initializer of RoomChatRuleBottomSheetBindingImpl fills sViewsWithIds with entries such as R.ViewId.actionSheetHeader to slot 2, through R.ViewId.recyclerViewShare to slot 11. Slot 1 is left out on purpose, because the confirm button is found by its tag in mapBindings. The problem is only the container class the constants are read from. R.ViewId is not the conventional place for view ids; layouts publish them under R.id. I want every key pointed at R.id so the values match what findViewById and mapBindings see when they walk the layout. The nested name is unclear to me, so I would rather rely on the standard class than keep a parallel one alive.

I will keep the slot numbers exactly as they are, 2 to 11, and keep the comment about slot 1. Only the qualifier on each key changes. The same rename is needed in the other binding impls: WalletEventEmoteBannerItem, GiftTabLayout, VideoRoomStreamDelayLayer, GuideFoot and the rest. Any leftover R.ViewId reference probably still needs a project-wide search. A test should inflate this bottom sheet binding and check that each of the id-mapped fields is non-null and is the view carrying the matching R.id.